The locale helper and a few other utility classes are cluttered with needless noise. Almost every call to Intrinsics.checkExpressionValueIsNotNull and Intrinsics.areEqual wraps its arguments in explicit (Object) casts. LocaleUtils also copies the context parameter into a throwaway local before null-checking it, and a thread is built with a redundant (Runnable) cast. This makes the code harder to read and review for no benefit. I'd like these spots cleaned up so the code reads naturally, with behaviour, messages and null handling left exactly as they are today.

Right now LocaleUtils.getLanguage reads Locale.getDefault() and its language, and passes each to Intrinsics.checkExpressionValueIsNotNull with an explicit (Object) cast. getLocaleTag branches on Build.VERSION.SDK_INT against VERSION_CODES.N. In each branch it assigns context to a local named localContext, null-checks that copy, and then reads either getLocales().get(0) or the older configuration.locale field. A null context ends in "throw null". isChinese compares the tag to "zhCN" through Intrinsics.areEqual, again casting both sides to Object.

None of this is needed. Any reference type widens to Object implicitly, so the casts only add noise. The local copy of a parameter that is never reassigned gives nothing over checking context directly. The same pattern shows up in ToastUtils, AppUtils and SaveFavoriteListener. ToastUtils also has a (Runnable) cast on a ToastTask passed to new Thread. That cast is probably redundant too, assuming ToastTask implements Runnable, which I should confirm before dropping it.

I'm only doing a mechanical cleanup here, not restructuring. I could collapse the duplicated null checks in the two SDK branches, or replace the "throw null" and Intrinsics calls with plain Java or Objects.equals. But that would change the shape of the code and possibly which exception gets thrown, so I'm not doing it now. The message strings passed to checkExpressionValueIsNotNull stay byte-for-byte the same, including the ones with the ellipsis escape in AppUtils. Overload resolution is the one risk to check: Intrinsics.areEqual may have primitive overloads. With a String and a String literal the call still binds to the Object version, so the result of isChinese does not change. I also need to make sure no removed cast was picking between ambiguous overloads of checkExpressionValueIsNotNull.

A test should pin down the existing behaviour rather than anything new. isChinese stays true only for exactly "zhCN", and "zhTW" or bare "zh" give false. A null context still throws on both SDK paths. getLanguage still returns the default locale's language. It is also worth a quick check that the other files still compile cleanly with the casts gone.